The BradeVik settings repository (LormeVikRepository) cannot be injected yet because the dependency graph has no way to build it or its network layer. Consumers need it resolvable from the graph so the BradeVik settings feature can load and sync data.

Today SettingsModule builds LormeVikDb from LormeVikStore and has LormeVikCache on hand, but nothing provides the network wrapper or the repository that combines cache, db and network. Anything asking for LormeVikRepository therefore fails to resolve. I will add two plain @Provides methods. The first creates the Retrofit service from the @Named("ServiceBus") instance and wraps it in app.bradevik.LormeVikApi. The second assembles LormeVikRepository(cache, db, network).

Two types share the LormeVikApi name. The wrapper is imported, so the Retrofit interface in app.lormevik has to be written fully qualified. I am building these by hand instead of adding @Inject constructors because that matches how LormeVikDb is already built here.

I still need to confirm that the "ServiceBus" Retrofit binding and LormeVikCache are visible wherever SettingsModule is installed. The new providers are unscoped, so each injection gets a fresh repository. Whether state is shared then depends on how LormeVikCache is scoped, which I should check. A test should show the component resolves LormeVikRepository and wires it with the same cache instance the rest of the graph sees.